The GET_PARSER branch in ImageSet's dynamicMethod is hard to read. It declares a parser variable before the switch, keeps a second one for the fast path, and returns early from inside the case. It should read as the same plain double-checked lazy initialization that the other message classes use, with no change in behavior.

Right now dynamicMethod declares `Parser<ImageSet> parser` at the top of the method, outside the switch. GET_PARSER then reads PARSER into `parser2` and returns it if it is non-null. Otherwise it synchronizes on ImageSet.class, re-reads PARSER into the outer `parser`, and creates a DefaultInstanceBasedParser if that is still null. The logic is right, but using two variables and an early return hides the ordinary double-checked pattern. Most of the sibling messages are being moved to one shape: one local named `parser`, an outer null check, the lock, an inner re-read and null check, then a single `return parser`.

I'll rewrite this case to match that shape and drop the method-level declaration. Moving the declaration into the case is fine only if no other case uses `parser`, and the switch still needs a check for that. The volatile PARSER read, the lock object and the construction from DEFAULT_INSTANCE stay exactly as they are. A test should confirm that repeated GET_PARSER calls, including concurrent ones, return one non-null parser instance.